The utils package has two overlapping helper classes, AppUtils and AppUtils2, and callers use both. Opening the in-app web view, sharing a work's image, saving a work, opening a URL and getting the app name all go through AppUtils2, while other helpers live in AppUtils. Some screens import both. I want one helper class for all of this so there is a single place to look and to maintain. The pages and actions should behave exactly as they do today.

Right now MineFragment calls AppUtils2 for three things. It uses openWebView when the privacy rows are tapped, with the user-agreement URL and the webview_title string. It uses shareFile when a saved work's image exists and its name is non-empty. It uses downloadWork once storage permission is granted. MineNewFragment, UrlClickableSpan, UserAgreementDialog and HomeFragment do the same kinds of calls, and HomeFragment imports both classes. The split has no clear reason and makes the utilities hard to find. I'll move these functions into AppUtils and keep their names and signatures. Then every caller only changes its class name, and the call arguments, the guards around them and the tracking events stay as they are.

The work is a straight rename at each call site plus an import swap. In MineFragment that is the import and three calls. In HomeFragment the AppUtils2 import simply goes, since AppUtils is already imported. Inside AppUtils, openWebView starts WebViewActivity with the url and title extras, and shareFile goes through a FileProvider with a fixed authority. I still need to check that this authority matches the one declared in the manifest, and that the moved downloadWork and shareFile bodies behave as before. Once nothing references AppUtils2, I can delete it, but first I should search the whole project for leftover uses. A useful test would check that openWebView builds an intent aimed at WebViewActivity carrying the given url and title. Another would check that parsePackageName returns the id query parameter of a market link.